BreedableEditor and several other component views (tameable, loot table, use animation, shore transformation, lightning transform, nearest attack, damage, and more) refer to the component-type and picker-source-type values in a form that does not resolve as ordinary Java source, so the app does not build. These editors need to refer to those values in a way the compiler accepts while keeping the same component types and picker options (baby and food pickers here), so the entity editors build and behave as before.

Right now BreedableEditor imports CAConstUtils$CAComponentsType and CAConstUtils$CAAddonPickerSourceType. The constructor uses them to tag itself as CAComponentsTypeBreedable, to fill the baby picker from CAAddonPickerSourceTypeBaby, and to fill the food picker from CAAddonPickerSourceTypeFood. The dollar sign is a legal identifier character, so javac reads each import as a top-level class with that literal name in the utils package. These enums probably live nested inside CAConstUtils, and if so no such top-level class exists and the imports fail. The call sites fail with them.

I'll import CAConstUtils alone and qualify each use as CAConstUtils.CAComponentsType.X or CAConstUtils.CAAddonPickerSourceType.X. Another option is to import the nested types directly by their dotted names, so the call sites would use just the nested type names. But qualifying through the outer class reads the same in every editor, keeps one import per file, and makes it clear where the constants come from. I'll apply the same form to TameableComponentView, LootTableComponent, UseAnimationComponent, ShoreBiomeSelector, LightningTransformComponentView, NearestAttackComponentView, DamageComponentView and the other files that use the dollar form. Afterwards I'll search the whole project for any remaining "CAConstUtils$" so none are missed.

Only names change. Constant spellings stay as they are, including CAComponentsTypeLightningTransfrom and CAAddonPickerSourceTypeTransfromLightning, since renaming them would touch CAConstUtils and anything that matches on those names. The real check is a clean compile. Beyond that, a test should confirm that a new BreedableEditor reports the Breedable component type. It should also confirm that the baby and food pickers get the option lists loaded for the Baby and Food source types, and that the food picker still allows multiple picks.